The image-loading helper in com.cyvaza.date.utils is called ImageLoader2. The "2" suffix is confusing and suggests there is a first version to pick between. It should be known simply as ImageLoader everywhere it is used: adapters, photo viewers, the cinema list and the bitmap/drawable loaders. That keeps the code consistent and easier to read, with no change in behaviour.

Today CinemaListAdapter imports com.cyvaza.date.utils.ImageLoader2 and keeps it in the loadingHelper field. It builds the helper in the constructor from the activity and calls setResources on it. The helper class is taking the plain name ImageLoader, so this adapter needs its import, field type and constructor call switched over. Nothing else in the adapter changes. setResources and the event listener registration stay exactly as they are. The same simple switch applies to the other users, such as LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter and the two photo-show activities.

The awkward spots are BitmapLoader and DrawableLoader. They already import com.nostra13.universalimageloader.core.ImageLoader, so the short name would clash. I'm dropping the ImageLoader2 import there and writing com.cyvaza.date.utils.ImageLoader fully qualified where it is constructed, instead of aliasing the library class. The other changed callers should still get a look to make sure none of them also pulls in the library's ImageLoader. There is no behaviour to test beyond a clean build. A project-wide search should then find no remaining ImageLoader2 references.